The categories screen header shows a remote-config notice card and a promo card. Its view binding still uses field names from an unrelated word-list item, such as wordCard, meaningText, favoriteCard and actionsText. This makes the fragment code and its tests hard to read and easy to get wrong. The fields should be named for what they actually show, with no change in behaviour.

Today CategoriesFragment fills the header from remote config using the wrong field names. The notice title goes into wordText and its description into meaningText, and the notice is shown or hidden through wordCard. The promo app name goes into exampleText and the download count into sourceText. The ad label is toggled through actionsText, and the promo is shown through favoriteCard. The secondary FAB is reached through binding.loadingState, which is also misleading. None of these names fit the remote-config header it is used for. I am renaming the binding fields to noticeTitle, noticeCard, noticeDesc, promoAppName, promoDownloads, promoIcon, promoCard, promoRow and adLabel. I am also moving FAB access to actionButtons. I am not adding a separate binding class, because the constructor shape stays the same and only the meaning of the names changes.

The layout IDs and any other users of these fields probably need the same renames, so I still need to check them. In CategoriesTest, every reference to wordCard and favoriteCard has to become noticeCard and promoCard. The test should still pin down the same things. Both cards are visible when enabled, and their texts appear in order. Clicking each card opens its target URL and logs notice_view_click or promo_view_click. With notice_enabled set to false, only the promo card is shown.